Players need to fetch subtitles that sit beside a video on an FTP, SMB or WebDAV server. Today the app has no common place to find the client for a given kind of server. Each server kind's client should be reachable app-wide by its type, so a player can ask for one without knowing which concrete client exists.

Right now ReplayApplication holds the single instance plus some app-wide helpers, such as the restart through the launch intent and the Toaster, but nothing tied to network servers. A player that gets a NetworkConfig has no way to reach the matching client, so it cannot call downloadSubtitles on it. I'll give the application a map from the NetworkConfig's _type string to a NetworkManager, and a lookup that returns null when the map has no entry for that type. Each client can register itself as it starts. That keeps the players decoupled from the concrete FTP, SMB or WebDAV classes. Holding static fields in each client would spread the lookup across those classes instead.

Callers must handle the null case, since a server kind may not have registered yet. The map is a plain HashMap, so I still need to check which threads register and look up. A test should check that registering under a type lets getNetworkManager find that client, and that an unknown type gives null.